The autowired injector for BindAlipayActivity imports ARouter under an unclear alias, AppTaskHelper. Anyone reading it has to work out that the name means the router. I want the router referred to by its real name, as in the other injectors, so these helpers read plainly and stay consistent.

The injector's `inject` method fetches the `SerializationService` through `AppTaskHelper.getInstance().navigation(...)`. `AppTaskHelper` is nothing more than an import alias for `com.alibaba.android.arouter.launcher.ARouter`, and it is unclear why it was given that name. It suggests some app-specific helper when the code is really calling the plain ARouter singleton. Behaviour is fine. The issue is readability and matching the other `$$ARouter$$Autowired` classes, which carry the same alias (or, in one case, `a_2`).

The fix is to import ARouter without an alias and call `ARouter.getInstance()` directly. Keeping the alias but renaming it to something clearer would still leave an indirection nobody needs. Nothing else in this file uses the alias, so the resolved class and the rest of `inject` (the `isLastAuthError` read) stay the same. The same rename has to go through the sibling injectors in the ui packages. No new test is really needed beyond a compile check. An existing injection test, if there is one, should still show that `isLastAuthError` keeps its value when the extra is missing.